Two things go wrong after the SDK starts. Ad managers handed out for banner, rewarded and interstitial placements are returned idle: nothing is fetched until the game does something more, so the first show often finds no ad ready. Also, when a login creates a brand-new account, attribution only ever gets a login event, never a registration, so new-user and install-to-register numbers are missing. Each ad manager should start fetching as soon as it is created, and a registration event should be sent exactly when the verified login made the account. Plain logins must not send it.

Right now initRewardedAd and initInterstitialAd return the built Applovin manager straight from the builder. The banner path sets layout params when bannerConfig is non-null and then also returns builder.build(). Nothing in these methods starts a load. The builders probably do not load on their own, so a game that takes the AdManager and later calls show finds nothing cached. Callers of this SDK expect "init" to mean "get ready".

For ads, I'll keep each builder as it is, hold the built ApplovinBannerManager, ApplovinRewardedAdManager or ApplovinInterstitialManager in a local, call load() on it, and return it. I could put the load inside each builder's build(), but builders that do network work are surprising, and other callers or tests may build managers without wanting a fetch. Doing it at the SdkCenterManger boundary keeps the change to the three methods that stand for "init an ad". One thing still needs a look: whether any caller already calls load() after init. If one does, two loads could overlap, and I'd have to make sure the managers tolerate that.

For attribution, the verify-success path already submits AppsFlyerUtil.EVENT_TYPE.LOGIN with buildLoginParams(verifyParams) and then calls listener.onVerifySuccess. The information that the account is new lives in the login UI: BaseStackView reads new_account from the server result into its own newAccount, while the success toast right after it is chosen by the login type alone. That flag never reaches the code that reports the login. I'll carry it on the Session object, as a boolean with a short comment, and set it on WelrivelService.mSession right after saveLoginSession, which probably is what puts the session in place. Then, next to the LOGIN event, I'll send EVENT_TYPE.REGIST built from verifyParams and getChannelName(). Whether REGIST and buildRegistParams already exist in AppsFlyerUtil needs checking. Reading the flag from the session, rather than passing it through the presenter and the verify callback, avoids changing interfaces that other channels implement.

Edge cases. mSession can be null, for example after a logout or in tests, so I'll guard on it being non-null and on the flag being true. The flag has to describe this particular login. BaseStackView writes it on each successful login, true or false, so an old true shouldn't leak into a later plain login inside the same flow. The session object can outlive a test, though, so the demo driver should clear WelrivelService.mSession at start, as a fresh process would. The REGIST event goes after LOGIN and before onVerifySuccess, so the game's callback still comes last.

While I'm in this class I'll drop the dashed section-divider comments. They only group overrides by interface and have drifted from what they describe. This changes no behaviour.

Tests should pin down three things. Each of the three ad init methods returns a manager that has already begun loading. A verified login whose server result says new_account is 1 sends both LOGIN and REGIST. A login without it sends only LOGIN. SdkCenterMangerTest relies on singletons such as UserDataBase and AppLovinSdk, which can keep an earlier test class's Application and saved sessions, so its setup should reset their instance fields. Otherwise a stale saved account or SDK state could make the registration or ad-load checks pass or fail by accident.